In the RecyclerView adapters, the cast view holder inside onBindViewHolder is called `holder1`, a name that says nothing about what it holds. In RcvPdfListAdapter it should be named after the brochure holder it is, so the binding code reads clearly. The same cleanup applies across the sibling adapters.

In RcvPdfListAdapter.onBindViewHolder I cast the incoming holder to BroucherHolder and keep it in `holder1`. Through that name I load the thumbnail with Glide into `ivThumb`, set `txtPdfTitle` to the brochure name, and attach a click listener on `parent` that calls `onPdfClick` with the bind-time position. The numeral in `holder1` hints at a second holder that does not exist, and it hides which holder type is in play.

I'll rename it to `broucherHolder`. It matches the class name, spelling included, so it is easy to find. Renaming the class is out of scope for this task. Behavior must not change: the same cast, the same Glide load from baseUrl plus icon_name, the same title, and the same listener with the same arguments. Only the local name changes, so compiling is the main check. The product, notification and points adapters get the same rename so they stay consistent.